Several chart screens resolve their color resources through the project's own compat wrappers. Most use `compat.ColorUtils.getColor(context, id)`, and at least one uses `compat.ColorHelper`. This covers the activity-score period charts, the fitness charts, SpO2 and heart rate. The result is two homegrown helpers that do the same job as the AndroidX support library, and having both is inconsistent. All color lookups in these screens should go through the standard AndroidX call instead, with identical visual results. That lets the duplicated compat helpers eventually be retired and removes one more custom indirection from the chart code.

Right now every color in this chart adapter is fetched with `ColorUtils.getColor(context, R.color.x)`, imported from `compat.ColorUtils`. That covers the stacked bar colors for the day, week and month score charts, the value text colors, the average line's line, circle and fill colors, the red and green gain text in the list rows, and the axis text colors. `FitnessFragment` and `Spo2Screen` follow the same pattern. `HeartRateChartPage` does the same thing through a different class, `compat.ColorHelper`. So one concern is spread across two local helper names.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and purpose: it resolves a color resource against the context's theme in a way that works across API levels. The cleanest fix is to swap the import and each call site one for one. The arguments stay exactly as they are, so the color ids and the order in which they are passed do not change. That order matters. The comments note that `setColors` applies colors to stack segments by position. The period chart's first segment is red and its fourth blue. The week and month charts start with `R.color.background` so their base segment is invisible. The heart rate page has four slots that alternate hidden base and visible range. If I reordered any argument while editing, a bar would change color without warning, so I keep the lists untouched.

I thought about fixing this inside the helpers instead, by making `ColorUtils` and `ColorHelper` delegate to `ContextCompat`. That would avoid touching call sites. It would also keep both wrappers alive indefinitely, and they are what I want to get rid of. Calling AndroidX directly makes the dependency explicit and puts both helper names on the same path. Before deleting either compat class, I still need to check whether other callers across the project use them. This change probably covers only the chart screens and leaves the rest for later.

One behavioral point needs a look. I don't know exactly what the compat helpers do internally. If either one handles theme attributes differently or has a fallback path, colors could shift slightly under a dark theme. I'll read their bodies before switching. If they simply wrap `getResources().getColor` or `ContextCompat`, the result is identical. `FitnessFragment` passes `getContext()`, which can be null if the fragment is detached. `ContextCompat.getColor` would then fail just as the old call probably would, so this change neither creates nor fixes that risk. The same `context` field is used in this adapter as before.

What else changes: each file that imported `compat.ColorUtils` or `compat.ColorHelper` needs its import replaced, or the build fails with a missing symbol. The project also needs `androidx.core` on the classpath. It is very likely already there through AppCompat, but I'll confirm in the module's dependencies. I'll also grep for any remaining references so nothing in these screens is left half-migrated.

For testing, the useful check is that the colors are identical. An instrumentation or Robolectric test can build the period charts and assert that the bar data set's colors match the resolved resource values in stack order: background first for week and month, then red, yellow, green, blue. It can also assert that the gain text is dark red for a negative diff and dark green otherwise, and that the axis text uses `primaryTextColor`. A screenshot comparison before and after would catch any theme-resolution difference.